Leaving the investigation screen by its exit dialog should fully reset the open case, so the next case starts with fresh lists instead of the previous patient's selections. It should also no longer shut the database down, which other screens may still rely on.

Today InvestigationExitListener.onClick calls ClinicalData.clearPatientData(), then DatabaseHelper3.close(), then finishes the investigation screen, whatever button is pressed. Closing a shared database helper from one screen's exit dialog is probably wrong while other activities in the app can still query it. Clearing only the patient also leaves the shared case lists as they were, so the next case may still show old entries. The reset listeners, such as VisitMakerResetClickListener, already clear the patient and then call StaticDataInitializer.initialize() so the lists are recreated. I want every exit path to behave the same way.

So I swap the close call for StaticDataInitializer.initialize(), keeping the order: clear first, then rebuild, then finish. Patient clearing now lives in PatientDataHelper, and visit fields move to VisitData, so ClinicalData callers move over. The report, diagnosis, selected-investigation and visit-maker exit listeners need the same edit, and the class comment changes to match. A test should check that after exit the patient fields are cleared, the case lists are freshly initialized, and the database is not closed.